The ad banner dialog does not coordinate well with the other startup dialogs chained after it. While the ad image or GIF is still loading, a repeat call to show it passes straight on to the next dialog, so that dialog can appear and the ad can then pop up on top of it. An ad with an unknown show frequency quietly stops the chain, so later dialogs never appear. The ad dialog can also fail to show at all, with no error. The chain should show one dialog at a time and never stall.

Today `handleShowAction` relies on `hasChecked` and `stillAlive`. Once a config has arrived, later calls skip the network. They return quietly if `stillAlive` is true and otherwise hand off to `nextDialogShowAction`. Nothing sets `stillAlive` while the ad resource is being fetched through the two Glide paths, one for GIF and one for static images. In that window a second call sees `stillAlive` as false and triggers the next dialog, even though the ad dialog will appear moments later. That is the cause of the overlap.

My fix is to count the loading phase as "alive". I set `stillAlive = true` right after the early-return checks and before the extension is parsed. I clear it in both `onLoadFailed` callbacks, before they forward to the next action, so a failed load does not block the chain. In the main-thread block that decides whether to show, I clear it at the start, because several branches there return without showing anything. Then `showAdDialog` sets it back to true just before the fragment is created. This keeps the flag true only while the ad is pending or actually on screen. I still need to check where `stillAlive` is reset when the dialog is dismissed, and whether it was already set somewhere else, so the two paths agree. I also need to confirm that the frequency branches that decide not to show actually call the next action. If any of them only return, the chain would stall there as well.

The `else` branch of the `showFrequency` match logs "banner announce illegal showFrequency" and does nothing else, so the chain dead-ends. I add a call to `nextDialogShowAction?.handleShowAction()` there and update the comment above the `when` to match.

The disappearing dialog comes from how the fragment is created. It is built straight into a `WeakReference`, and the code then calls `adDialogFragment?.get()` twice, once to set the callback and once to show it. Nothing else holds the fragment, so the reference can be cleared between those calls. The callback or the show call then does nothing, and no error appears. I hold the fragment in a local `val` for both calls and keep the `WeakReference` only for later lookups. That is simpler than dropping the weak reference, which the class probably keeps on purpose so it does not outlive the activity.

Tests should cover these cases:
- A second `handleShowAction` call while the image is loading must not call the next action.
- After a load failure, the next action runs exactly once, and later calls pass straight through.
- An unknown `showFrequency` forwards to the next action.
- When the activity is destroyed before showing, the flag ends up false.
- The dialog is shown with its callback attached every time.